The dialog built in SmartActionBaseFragment's creation method sits in a local variable called `cd`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to how the dialog behaves or where it appears.

The method works out dlgX and dlgY from the container's location and size, then creates a Dialog with the SmartActionDialogTheme style. If no saved window layout params are available, it takes them from the dialog's window and sets left/top gravity. Otherwise it applies the existing wmlp to the window. Finally it returns the dialog. Throughout, the dialog is held in `cd`, an abbreviation whose meaning is unclear next to well-named locals like contLocation and winDimPx. I will rename it to `dialog`.

The rename is purely local. It touches the declaration, the getWindow() call in the wmlp == null branch, the setAttributes call in the else branch, and the return. Nothing outside the method refers to it. I need to make sure no other local or field in this method is already called `dialog`, so the new name does not collide or shadow anything. No tests need to change. The existing checks on dialog placement and the saved-state path should still pass, since behaviour is the same.